The backup file picker on the evaluation screen does not build. Its launcher is created with a result callback cast to a callback type that the launcher factory does not accept. The picker needs to compile again so that users can choose a backup file and have it handled.

In the evaluation UI, the code remembers a `BackupFileHandler` in the composer slot. It then passes that handler to `rememberLauncherForActivityResult` with a cast to `x6.l_2`. That parameter is a Kotlin function of one argument, so the call only resolves if the argument is typed as `kotlin.jvm.functions.Function1`. The fix I have in mind is to change the cast to `Function1` and leave the remembered instance, the contract and the slot check untouched. The other option, adding a wrapper lambda around the handler, would make a new object on every recomposition unless I also remember it, which adds churn for no gain.

This relies on `BackupFileHandler` really implementing `Function1`. If it does not, the cast fails at runtime, so I still need to check its declaration. Other files are being renamed in the same pass and may have similar casts, so those also need checking. A test should open the picker, return a URI and a cancelled (null) result, and confirm that the handler reaches the view model without a ClassCastException.